The view helper extensions for text views do not use the current shared utilities. The color-by-name helper and the "text with more" helpers still call top-level functions for color parsing and ellipsizing that the rest of the codebase has moved away from. They should use the current helpers and keep the same visible behaviour: a named color applied to the text with the `ow` color as fallback, and an eight-line or caller-limited ellipsis with the "more" suffix. Keyword text should still be kept visible when the keyword is present.

Today `setTextColorByName` calls `parseColorOrDefault` from `app.color` and passes `R.color.ow` directly as the default. That is a resource ID, not a resolved color, so it only worked if the old helper resolved resources itself. `setTextWithMore` and `setTextWithMoreLimit` call free functions `setEllipsizedWithSuffix`, with named arguments, and `setConcatenatedEllipsis`. These references no longer match the utility layer. The companion fragment is being migrated in the same sweep, with renamed APIs and `ViewModelProvider` and `ContextCompat` replacing project wrappers, so this file has to follow.

I'll switch the color call to `ReaderTextUtils.parseColorOrDefault`. It takes an actual color int as the fallback, so I resolve `R.color.ow` with `ContextCompat.getColor(context, ...)` at the call site. This is more honest than passing a raw ID into something expecting a color. A small Kotlin wrapper around the resource is the obvious alternative, but it isn't worth adding because the reader utility already exists. The ellipsis calls go through `TextHighlightUtils`. I'll call them positionally because its static-style methods probably don't accept Kotlin named arguments. That means I have to check that its parameter order really is view, prefix, full text, max lines, suffix. A silent swap of the keyword and source strings would compile and still be wrong.

Behaviour should not change. An empty or null name still takes the else branch, the keyword match stays case-sensitive, and the plain path still passes an empty prefix with 8 lines, or `lines` for the limited variant. Tests should pin down three things: an unparseable color name falls back to the resolved `ow` color rather than to a resource ID value; keyword text stays visible at the line limit; and the "more" suffix appears when the text is truncated. The import of `ContextCompat` already exists here.